NotePreviewActivity casts the result of VDataStore's obtainObject(VMemories.class) to VMemories in two places. The casts look redundant, add noise and draw IDE warnings. The screen's data access should read cleanly, with no change in behaviour.

In onDataChange and loadRecords, the activity fetches the shared VMemories object through VDataStore.getInstance().obtainObject(VMemories.class) and casts it explicitly. No other source file is changing, so obtainObject probably already returns the type of the class it is given, which makes both casts redundant. I should confirm that signature before relying on it. If it is generic, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, and a wrong stored type would still fail in the same way.

The smallest fix is to drop the cast at both call sites and leave everything else alone. That includes the null check in onDataChange and the way loadRecords reads mRecords for mShowPage. Other callers of obtainObject elsewhere in the project may carry the same casts, but I will keep this change to this activity. No new test is needed. The existing preview behaviour, closing the screen when no VMemories is present and loading the current page's records, should behave the same as before. A clean compile without cast warnings is the main check.